Java code that works with the add-card view model's LiveData needs to read these as plain public fields, like `vm.verifyCardErrorLive`, the way it already does for similar LiveData in other view models and activities. Right now they only exist as Kotlin properties behind generated getters, so that direct field access doesn't compile. Expose them as fields so the Java side can observe loader, error and result state.

Today AddCardVM keeps private MutableLiveData backing values and exposes each through a public val: associateCustomerLoaderLive, associateCustomerErrorLive, updateFareCardLoaderLive, updateFareCardErrorLive, verifyCardLoaderLive, verifyCardErrorLive and addCardDataLive. Without @JvmField, Java sees only getter methods such as getVerifyCardErrorLive(), never a field. Other classes are getting the same treatment for the same reason, including ErrorMap's key and value, ShoppingCart.cartCount, LoginMenuViewModel's menu LiveData and various activity vars. So the aim is one consistent field-style interop, not a one-off fix.

I annotate the properties with @JvmField rather than having Java call getters. That way Java callers can use the same field names in every class. @JvmField works here because each is a final, non-private val with an initializer and no custom getter, in a non-open class. Kotlin callers keep the same syntax. Any Java code still calling the old getters will break and probably needs a look. I leave updateFareCardLoaderLive as an ordinary property, presumably because nothing needs it as a field yet. I also keep the inferred MutableLiveData types unchanged, so nothing about what observers can do changes. The main check is that the Java code reading these fields compiles and sees the same LiveData instances that associateCustomer and the other methods post to.